In NewH5Fragment's onViewCreated, several view lookups still wrap findViewById in explicit casts (TitleBar, View, ProgressWebView, PtrFrameLayout). The fields just below are already assigned without casts. The redundant casts add noise and lint warnings, so these lookups should match that uncast style.

In onViewCreated, mTitleBar, viewFakeBack, mWebView and mPtrFrameLayout are assigned by casting the result of view.findViewById. The lookups right after them, such as vs, tv_back and search_tv, already take the generic return type, and the compiler infers the type from the field. So the casts do nothing except add clutter, and the cast of viewFakeBack to View is plainly a no-op. I am removing the four casts so the block reads one way. I am not moving to view binding or another lookup mechanism, because that would be a wider change than this cleanup calls for.

Behaviour is the same. The resource IDs and target fields do not change, and inference yields the same types. The generic findViewById still throws ClassCastException if the layout ever put a different type at one of these IDs, just as the explicit cast did. No other file needs to change. An existing test or a quick launch that opens the fragment and shows the title bar and web view is enough to confirm it still works.